In the pregnancy profile screen, saving a referral behaves badly. If the save fails, the progress dialog stays on screen forever and the user gets no message. On success, the dialog is not dismissed before the activity finishes, which probably risks a leaked-window warning. Separately, every network call builds a fresh Volley queue that is never shut down, so threads pile up and requests can keep running after the screen is gone. I want the dialog always cleared, a clear failure message, and network work tied to the activity's lifetime.

The save path chains a success listener and an empty failure listener. On success it fills an Intent with "bkngid" and "ptnm", starts the next activity and calls finish(), but it never dismisses the progress dialog. On failure nothing happens at all, so the spinner hangs and the user is left guessing. I call the existing hidePDialog() in both branches. In the success branch it goes after startActivity and before finish(). In the failure branch I add a short Toast, "Could not save the referral, please try again", so the user knows to retry. Whether hidePDialog tolerates a null or already-dismissed dialog still needs a look.

The Volley call currently does Volley.newRequestQueue(this).add(jsonObjReq). Each call spins up a new RequestQueue with its own dispatcher threads, and nothing ever stops them. The obvious alternative is an app-wide singleton queue. But nothing else in this file needs one, and I want requests to stop when the screen dies, so I hold a lazily created requestQueue field and stop it in onDestroy. Lazy creation means screens that never make the request never build a queue. I keep the null check in onDestroy for the same reason. Passing the activity as context matches what is there today. onStop keeps its mAdapter.stopListening() as is.

To test, I want to check three things. A forced save failure should clear the dialog and show the toast. A success should clear the dialog before finishing. Repeated requests should reuse one queue, and destroying the activity should stop it.